The business assistant screen calls the HTTP service by the old method names for the assistant status query and the pay-success query. Those names no longer match the renamed service API, so the view model fails to compile and the screen cannot load. It should call the current equivalents.

Right now getAssistantStatus calls mHttp.getAssistantStatus and successPayQuery calls mHttp.successPayQuery. The shared HTTP service interface is being renamed to clearer endpoint names. In this change set other view models already move over, for example getRecycleType to getRecycleTypeList and getAuthority to getAssistantAuthority. For this view model the new names are getAssistantQueryParam and querySuccessPayStatus. I keep the argument objects, Default() and the SuccessPayQueryRequest, and the response types the same. The applySchedulers chain, the loading-layout toggling in doOnSubscribe and doFinally, and the observers also stay untouched. That keeps the change to two call-site names.

I still need to check that the interface declares both methods with the same parameter and return types, and that the same endpoint paths sit behind them. Any other callers of the old names also need a look. A test should pin down that each method still drives showLoadingLayout and still posts results to the same LiveData after the rename.